The team chat tests do not cover a task card that has no answer type. Tapping such a card should open nothing, and it should not crash or jump to a wrong task screen. This needs to be pinned down so that malformed or older cards stay harmless.

The team chat test already receives a "[[task]]" text card with a taskId, matchId and answer type. It checks that tapping the card opens TaskTextActivity with the taskId and the other side's matchId, 9 in that case. What is not covered is a card whose JSON has no answer type field. The click handler probably chooses the target activity from that type. The open question is whether a missing type falls through quietly or starts some default screen. I want it to start nothing.

So I extend the same test rather than write a new one, since the team, the sender t101 and the root view are all set up already. I receive a second card with taskId 6, the same userId and matchIds, and the title "看日落". I settle, find the "任务：#看日落#" text, and click its parent the way the first case does. Then I assert that the shadow application's next started activity is null. This works because the earlier assertion already consumed the first started intent. If the handler currently builds an intent for a null type, the test will show it and I will fix the handler.